Layout parameters across the codebase are built with bare numbers like -1 and -2 for width and height. QZoneFontTabView does this when it adds its inflated content view. Readers have to know or look up what these mean. The named Android constants should be used instead, so the intent is obvious and behaviour stays exactly the same.

In QZoneFontTabView, the content view is inflated lazily when contentView is null. It is then added with a LinearLayout.LayoutParams built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Elsewhere a comment has to spell out what -1 and -2 mean, which shows how unclear the literals are. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same values, so measurement and layout do not change. The file does not import android.view.ViewGroup yet, so that import has to be added.

I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance. Referring to ViewGroup.LayoutParams instead keeps one spelling for LinearLayout and RelativeLayout call sites alike, so I'm doing that for the whole sweep. The other resource ids and numeric literals in this file are not layout sizes, and I'm leaving them alone. No new test is needed. The existing layout behaviour should be unchanged, and the constants compile to the same integers.